In CreativeRewardedVideo, the fallback that parses the VAST XML directly spells out a fully qualified class name and splits the declaration over two lines, so it is hard to read. Make it a normal one-line statement and keep the parsing and validation behaviour exactly as it is.

When the first attempt leaves vastAd null, the code parses mVastXml by calling the static a on com.we.sdk.core.internal.creative.vast.c.a, written out in full. The result goes into a variable of type j, with the type on one line and the name and initializer on the next. If the model is non-null and its b() check passes, b_2.a(context, model) builds vastAd. Otherwise vastAd stays null and loading fails, as the comment says. The only problem is how it reads: the fully qualified call is long, and the split declaration looks broken.

I'll import com.we.sdk.core.internal.creative.vast.c.a next to the other vast imports and write the declaration as a single line calling a.a(mVastXml). First I need to make sure no other class or variable in this file is already called a, since that would clash with the simple name. If one is, I keep the qualified name and just join the two lines. Nothing else changes, so existing load tests for valid and invalid XML should still pass, and a successful compile confirms the import resolves.